The memory/visual rounds test reads and sets MainCanvas fields whose names say nothing about what they hold. currentTrack is really the head of the state stack. tickA and tickB count right and wrong answers. balance is the player's level. data2 is a long-valued state array. archiveBlock30 is the per-row table of fewest-to-most group sizes. The MainCanvas fields are being renamed to say what they mean, so this test has to use the new names. Its assertions should check exactly what they check today, but read plainly.

Today the setup in this test resets MainCanvas.currentTrack, tickA and tickB to zero next to stateStack. The build helper writes its level argument into MainCanvas.balance as a byte before running sub-state 3. The fewest-to-most tests allocate MainCanvas.data2 as a long[7]. One of them checks the smallest group against archiveBlock30[row] >> 4 & 15. The answer tests assert on tickA and tickB after correct and wrong key presses.

MainCanvas is getting meaningful names, and the other tests that touch it are moving to them too. The names are currentTrack → stateHead, tickA → correctCount, tickB → wrongCount, balance → playerLevel, data2 → longState, and archiveBlock30 → fewestToMostLevels. The old names will stop compiling, so this file has to follow.

I could keep old-name aliases in MainCanvas for the tests. That would leave two names for one static, and writes through one would need to stay in sync with the other, which is fragile. I'll rename the uses directly instead. I'll also rename the helper parameters and locals that were called balance to playerLevel. That way build(round, playerLevel) and fits(playerLevel) read like the field they set. The loop variable in fewestToMostFromEveryRowOfTheData becomes playerLevel as well, still computed as (row * 100 + 29) / 30.

None of the values change. The cast to byte stays. The row formula stays, as does the 50-try limit in fits, the expected sub-states 4, 5, 6, 7 and 8, and the index arithmetic on state like s[40 + s[68]] and s[68 + i]. The logic is identical, so any behaviour change I see afterwards would point to a mistake in the MainCanvas rename, not here.

There are a few edge cases. correctCount must still be 0 after the first three correct presses and become 1 only after the fourth. That ties the counter to a completed answer, not to each key. wrongCount must be 1 after one wrong press, both in round 23 and in round 24 where a wrong tile ends the puzzle at once. Setup must zero both counters, or counts from earlier tests would leak in, since these are statics. I should also check that stateHead is the same field Host and the logic test reset. Otherwise the state stack could start from a stale head.

No new tests are needed. The existing ones should keep pinning down the same three things. The smallest group's size comes from fewestToMostLevels[row] bits 4–7 for all 30 rows. The press order goes strictly from fewest to most. The right and wrong counters move exactly once per finished answer. Once it compiles, I'll run this test class alongside the logic rounds test and the Host-driven tests to confirm the rename holds together across MainCanvas.